The "my searches" and "my sources" list tests build their rows by hand, with a copied brand, model, colour, price and guide price for every field. These rows can drift from the real fixture records and from the fields the app reads. Each test row should look like a real seeded search or source, differing only in owner, status and number. It should also be added to the store safely while the backend may be reading it.

Right now the search and source helpers call Mine.row with a long literal list of fields: brand "宝马", type "3系", car 2001, colour, price, guide, create_time and, for sources, thumb, type and valid. Any field the list screens later read, or any fixture field that changes, has to be fixed again in these literals, and the two copies already disagree on small things like name and colour. I'd rather clone the seeded records: car_searches id 101 and car_sources id 1. I'd deepCopy them and override only id (from the store's nextId), user_id, status and the search_number or source_number, still built as the "XC"/"CY" prefix plus status plus user id. The tests key on those numbers, so they stay as before. The copy is appended straight to the table.

I do this inside synchronized on TestBackend.store(), as MineTabTest's set helper already does. The backend probably serves requests on another thread, so the find, nextId and add steps happen together under the lock. deepCopy matters: without it, addProperty would change the seed row itself. Both fixture ids, 101 and 1, need to be present in the store's seed data; find returning null would make the helper throw, and that still needs a look. The existing MineLists assertions on list contents should keep passing unchanged. That is what pins this down.